The orders tests simulate one user messaging another by connecting to the chat kit and sending a private text themselves. The chat tests already have their own private version of that same step. Having two copies means they can drift apart. Both test classes should share a single way to make a user's phone connect and send a message.

In the orders tests, the `chat(p, b)` helper connects p with `RongIM.connect`, passing p's token and a callback whose three handlers do nothing. It then sends "在吗" to b as a private `TextMessage`. The chat tests do the same thing through their own private `connect` and `sendAs` helpers. Because the copies are separate, a change to how the kit connects, such as the callback or the conversation type, would have to be made in both places.

I'm moving `connect(User)` and `sendAs(User, String, String)` into `TestSession` as public static helpers, since both classes already use it for login, tabs and awaiting. `chat` becomes one call to `TestSession.sendAs(p, b.uid, "在吗")`. That makes the Rong imports in this file unused, so they go. The chat tests switch to the shared helpers, and their own private copies are deleted. Behaviour should stay the same, because the sequence of connecting and then sending is unchanged. The existing tests are enough to pin this down: the messages tab must still show p's name.